Local variables and parameters across the codebase use Hungarian-style "m" prefixes or snake_case. Examples are mHeaderJson in the ad eCPM upload in ThirdPartyStatistics, mContext, and page_title. These read like fields and break Kotlin/Java naming conventions. Rename them to plain camelCase without changing behavior.

In ThirdPartyStatistics, the eCPM upload reads ad_ecpm_number and ad_source_type from the JSON object. It builds a header object from CommonHeadUtil.getAllHeader() and adds "type" and "ecpm" to it. It then launches a coroutine on Dispatchers.IO that collects gameRepository.postUploadAllAdEcpm. That header object is a local, but it is named mHeaderJson, and the "m" prefix conventionally marks a member field. I'm renaming it to headerJson in its declaration, both addProperty calls, and the captured use inside the launch block. Nothing else in the block changes, and the comment about the uncancelled scope and the try/catch still holds as written.

This is one instance of a wider cleanup. The same kind of rename applies to mJson in VideoAdSupport, mContext in ChannelConfig.getDevelopList, and mTitle in PersonInfoItemView. It also covers the snake_case parameters of SensorDataUtils.trackClicked and the id parameter of versionName, which becomes name. Kotlin call sites that pass those parameters by name would need updating too, so I should check for any. There is no behavior to test here. A compile plus the existing tests is enough.